Each background HTTP fetch leaves its client connection open once the request ends. This happens whether the request succeeds or fails, and whether or not the response body is read. Repeated fetches can pile up open connections and streams. Every fetch should release its connection when it finishes.

Right now `doInBackground` creates a `DefaultHttpClient` inside the try block, sends the GET with an optional User-Agent header, and builds up a response string. Nothing ever shuts the client's connection manager down. When the request throws, the catch block only logs "Request failed:" with the message. When the body is not fully read, the underlying stream stays attached to the connection. Either way the resources are held until garbage collection gets to them, if it does at all.

I'll move the client's creation above the try so it can be reached from a finally block, and in that block call `getConnectionManager().shutdown()`. Shutting down the manager closes the connection and the response stream, whether or not the entity was consumed. That covers every exit path in one place. Closing each stream separately would miss early returns and exceptions. Constructing the client is not expected to throw, so hoisting it should not change how errors are handled. A test should check that shutdown happens on both the success path and the exception path, and that the returned string is unchanged.